Content read through a PPV right or a rental keeps no record on its list item of when that right was obtained. The purchase date the list refresh sets is a different thing. Each such item should remember when its right began, and lose that record once the PPV content is deleted.

Today `updatePurchaseDate` passes the date to `setContentPurchasedDate` and then checks the item's status, but the `MGOnlineContentsListItem` itself stores nothing about it. The deletion path, which runs under `writeLock` when `hasPurchaseInfo(contentsId)` is true, removes the online list entry and the database row and leaves the item object untouched. Reusing the list's purchase date (lastDate) is not an option, because a list refresh rewrites it. So the item needs its own field, with a setter that also keeps a has-record flag in step. The same write points are needed in the viewer code that saves PPV rights, and in the item class.

In `updatePurchaseDate` I record `purchasedDate` on the item. As far as I know every caller reads through a rental, but that still needs a check. In the deletion branch I clear the record with null. Something else, such as an open viewer, may still hold that item object after it leaves the list, so clearing the field directly matters. When `hasPurchaseInfo` is false, the record stays as it is. A test should check three things. After `updatePurchaseDate`, `getPurchaseRecord` returns that date and `hasPurchaseRecord` is true. After deleting purchased content, the record is null and the flag is false. Deleting content without purchase info leaves the record alone.